Cell and pivot code casts almost every result from the style table and format set lookups by hand, to CellFormat or NamedData. This is noisy and leaves type mistakes to runtime. Callers should get those types directly from the lookups, with formatting output unchanged.

In StringCell, getFormattedString casts the result of book.styleTable.getFormat to CellFormat before it calls isStyleApplied, which decides the apostrophe prefix. getChars casts book.formatSet.getNamedData to NamedData. The same casts repeat in NumericCell, BooleanCell, FormulaCell, IntegerValue, CellValue, AbstractStyleRef, CVSheet, CellRangeSorter and the pivot classes. The cause is probably that the lookups declare a general return type. The better fix is to have them declare CellFormat and NamedData and drop the casts at every call site. A local helper that casts in one place would only hide the problem.

This is a compile-time cleanup and should not change behaviour. The casts on clone() results stay, because clone still returns a general type. In computeFieldStyle the (short) cast goes only if field.numberFormat is already a short, and that needs a check. I leave the fontIndex lookups as they are. Tests should confirm that getChars and getFormattedString give the same text as before, including the apostrophe prefix when raw is false.